Amount formatting is spread across the app as calls to a free helper, toStringSafety(value, digits), used in detail screens, list adapters and print field maps. Other places, such as the receipt order detail screen, should format a nullable amount by calling the formatter on the value itself, as a BigDecimal extension. The output must not change: the same "¥ " prefix and the same ditAmount precision.

Right now ReceiptOrderDetailViewModel sets paymentTotalMoney, receiptDiscounted and advanceReceipt from the nullable fields on data?.paymentIndex by passing each to toStringSafety(value, ditAmount). It also sets totalPaymentMoney after summing the account totals with add. The formatting is probably moving to an extension on a nullable BigDecimal. These call sites then become value.toStringSafety(ditAmount), called through safe-call chains. That matches how orZero() is already called on values elsewhere. I keep the digit argument and the "¥ " string templates exactly as they are, so only the call shape changes.

Null handling matters most. The extension must accept a null receiver, because totalMoney, discountMoney and useYRTotal come through ?. and can be null. Those calls have no elvis fallback, so the receiver has to be nullable. The same rewrite is needed in the sale-out-of-warehouse view model, the receipt bill adapter, and the expense and car-sale print field maps. Any remaining callers of the old helper still need a look. A test should pin down that null, zero and scaled values format the same way they did before, for both ditAmount and DIT_QTY.